The class that reads installed packages and keeps the apps table in sync is named ApiUsageRepository, which says nothing about what it does. Anyone reading the app details screen's view model or the dependency wiring has to guess what it is. I want this helper named for its real job, with its package manager read as a plain property. Every consumer, including the app details screen, should be updated so the code reads honestly. Behaviour must not change.

AppDetailsViewModel takes a SavedStateHandle, an AppDao and a field already called packageManagerHelper, but that field is typed as ApiUsageRepository. It uses the field only to reach the platform PackageManager, calling getPackageManager() in three places: getAppIcon, the launchIntent getter and getPackageInfo. The misleading type name is the whole problem. The field name already says what the dependency is for, and the type should say the same.

I'm introducing PackageManagerHelper in app.billing. It exposes packageManager as a Kotlin property backed by context.packageManager, so call sites become packageManagerHelper.packageManager rather than a getter call. I'll keep the field name as it is, since it already fits. While I'm here, I'll declare packageName explicitly as String? on the savedStateHandle delegate instead of passing String as a type argument. Every use already goes through ?.let, so spelling out the nullable type makes the "no saved package" case visible at the declaration. It probably doesn't change what the delegate yields, but that still needs a look. When nothing is saved, getAppIcon, launchIntent and getPackageInfo still return null, and the IO dispatching and the flags of 0 stay the same.

This isn't a local rename. AppComponent's provider has to construct and cache the new type, and MainViewModel's constructor and field need the new type too. Any other file importing the old name must be updated, or the build breaks. A test should construct the view model with a saved package name and check that the icon, launch intent and package info all come from the helper's packageManager. A second test should check that each of them is null when no package name is stored.